When a zone is entered with a specific entry ID that no cell in that zone carries, the player is not moved to any entry point. The player keeps whatever position the caller passed in, which can leave them somewhere meaningless or out of place in the new zone. In that case the zone's start cell should be used as a fallback. The previous position should be kept only when the zone has neither a matching entry cell nor a start cell.

Right now, while the zone loader reads cells, it picks entryCell using a single combined condition. With entryId -1 it takes the first cell where isStart() is true. With any other value it takes the first cell whose getEntryID() equals entryId. So a requested entry ID that matches no cell leaves entryCell null. placePlayer is then skipped, even though a start cell may exist. A zone with a wrong or missing entry marker then drops the player wherever the caller had them. I want the start cell used as the fallback in that case.

I'll keep the two searches apart. entryCell matches only on entry ID when entryId is not -1, and a separate startCell records the first start cell. After the file is read, a null entryCell takes startCell. I prefer this to a second pass over the cells, or to folding the fallback into the loop condition, because the start cell can come before or after the entry cell in the file. Tracking both in one pass covers both orders. Behaviour for entryId -1 stays the same: entryCell is always null in the loop and then becomes the first start cell. The only case that still keeps the caller's position is a zone with neither cell. The method doc needs updating to say this. A test should check three things: an unmatched ID lands the player on the start cell, a matched ID wins even when the start cell appears first, and a zone with no start cell keeps the given position.